Clipboard copying is done through two different helper methods, `copy` and `copyText`, and callers mix them. The app should use one clipboard call everywhere, so copy buttons and long-press copy in order, refund, profile and debug screens all behave the same and are easier to maintain.

In this view holder, the header button handler copies the text of `tvOrderNumber` through `ClipboardUtils.copy`, then shows a toast and records `OrderDetailTracker.clickCopy()`. Other screens do the same job through `ClipboardUtils.copyText`, so the helper exposes two entry points for one operation. I am moving every caller to a single method, `setClipboardText(context, text)`. That covers the order tracking holder, the personal info activity, the debug page-info handler and the refund and after-sale holders. I am not keeping either old name, so no third caller style appears. The copied text stays the displayed order number, not `getNo()`, and the toast and tracking calls stay where they are.

The `DialogUtil` import in this file also moves to `app.ui.dialog2`. I still need to check that the class at the new path has the signatures this holder uses. Once both old clipboard methods are gone, the build will flag any caller I missed. A test should confirm that tapping the header puts the exact displayed order number on the clipboard.